GlFilterBase still imports GlTextureUtil, Rotation and TexCoordUtil from their old packages and calls a texture-coordinate method by its old name. Other classes now import these utilities from the shared gl packages. This filter should do the same, so that it builds and every filter uses one consistent set of GL helpers.

GlFilterBase pulls GlTextureUtil and Rotation from util and TexCoordUtil from image.decode. During output setup it fills texCoords with TexCoordUtil.createTexCoords(Rotation.NORMAL, false, false), then copies the result into a 32-byte direct FloatBuffer and flips it. Other classes now import GlTextureUtil and Rotation from gl.util, and this class probably needs TexCoordUtil from gl.coord. So the old imports here are stale. As far as I can tell, the method that builds the coordinates is now named getRotation and takes the same three arguments.

The fix is to repoint the three imports and rename that one call. I don't want a local copy or an adapter: that would keep two Rotation types around, and ones from different packages wouldn't be interchangeable. I still need to confirm that getRotation returns the same eight floats as before, because the buffer is sized for exactly that. A test should check that for Rotation.NORMAL with no flips, the buffer holds the expected identity coordinates.